The touch hit-test that views use is called contains2. The name does not say what it checks, so anyone reading press and release handlers has to look it up. It should get a name that says it tests whether a touch point lies inside the view, and every caller should use that name. Behaviour must not change.

Press and release handlers across the UI all gate on the same hit-test, contains2(x, y). ShrinePanel uses it in handlePress to decide whether sacrificeButton, refineButton or itemList gets the press. It uses it again in handleRelease, where a button activates only if it is still selected and the release lands inside it. The name is opaque, and the "2" hints at a sibling method that probably does something different, so readers can't tell which one handles touch. I'm renaming it to containsTouch, not adding a wrapper next to the old name, because keeping both leaves the ambiguity in place.

This is a pure rename. Arguments, conditions and call order stay the same everywhere, including the unconditional itemList.handleRelease call. The declaration in the base view has to change, along with every caller: the panels, lists, dialogs and the menu bar. Any overrides also need a look, so none of them keeps the old signature by mistake. If it compiles with no remaining references to contains2, the rename is complete. One test is still worth keeping: a press inside a button and a release outside it must not activate the button.